Two constraint tests do not pin down what they claim. The hardware-constraint test launches code on an asset, and its only "success" is a later failure, "No server specified", so matching constraints are never shown to be accepted. The refused-constraint-file test only asserts that two entries are not certain values, which almost any table would pass. I want the first test to show a config that the hardware's constraints reject and another they accept. I want the second to show that a refused file leaves the table exactly as it was built.

The hardware test, g10CodeRunsOnlyOnHardwareItsConstraintsMatch, gives an asset the constraints "MBArch=%MBArch%". It creates a code description through CodeDescJobsTest.createCode and sets its constraints with CodeDescHelper. It expects executeCode to fail with 129 for "MBArch=sparc". After switching the code to "MBArch=x86", it expects a different failure whose text contains "No server specified", because the asset serves no server. The positive half is therefore inferred from a later error message. If the launch path changed its wording or its order of checks, the test would break, or pass, for reasons that have nothing to do with constraints.

I would rather test the constraint decision where it gives a clean yes or no. zcilVerifyConfigOnServerWithConstraints takes a config, a server and a constraint string. The hardware's constraints can be passed as that string, so it directly asks whether a config fits the hardware. I set the asset to the literal "MBArch=x86" and read it back with zcilGetServerAssetConstraints, which keeps the setter covered. I then use the returned ZCILString as the constraints argument. In a workspace from NetworkJobsTest.workspace, I create a server and two configs, one with "MBArch=sparc" and one with "MBArch=x86". The sparc config must fail with 201, checked through AccountJobsTest.errorCode, and the x86 one must verify without throwing. That gives a real accepting case, not an error that merely comes later.

Building a config needs a base OS, so a small private helper creates a BaseOSData named after the config and then the ImageData carrying the constraints. Giving each config its own base OS keeps the two from colliding on a shared name. The large positional constructors are noisy, and keeping them in one place keeps the test readable. Once executeCode is gone, the CodeDescHelper import is unused and goes too. The old test also removed its code description at the end, and nothing of that kind remains to clean up. The literal "MBArch=x86" drops the %MBArch% variable form, so that substitution is no longer exercised here. If it still matters, it probably deserves its own test rather than riding on this one.

In the constraint table test, the table is built with an empty default, a file is loaded, and then a second load is refused with an error mentioning "20-1". Afterwards the test only asserts that "big.mem" is not "MBmem>=1" and not "MBmem>=1024". That does not say what the table holds. Stale values, partial values or a cleared table would all pass.

To make the outcome observable, I build the table with its own default, "MBArch=%*%". That default shows up as "_default" unless a file overrides it, and the loaded file sets "_default=MBArch=x86". After the refusal I assert that "_default" is "MBArch=%*%" again. I also assert that "big.mem" and "small" return whatever the table returns for a name it never had, read through a key like "not.named". Comparing against that lookup avoids guessing whether a missing key yields null or an empty string.

Between the load and the refusal, the existing assertions still check that "big.mem" joins its continued lines into "MBmem>=1024" and that "small" is "MBmem<=64". The new default must not disturb them. The refused file's effect is then pinned to one reading: it rolls the table back to its constructor state, with the constructor's default and no named constraints, and does not simply leave the earlier load in place.